In the alarm list adapter, the code that turns an alarm's hour and minute into the displayed time uses unclear local names: the parser is called `em` and the parsed date `de`. The same block appears in two places, so readers have to decode it twice. Please rename these locals so each one says what it holds. The time shown on every alarm row must stay exactly as it is now.

Both view-holder paths in AlarmAdapter, the regular alarm and the challenge alarm, do the same thing. They join getHour() and getMinute() with a colon and no zero padding, parse that with a lenient "HH:mm" SimpleDateFormat, and format the result as "hh:mm aa". Then a SpannableString shrinks the last two characters, the AM/PM marker, to half size. The formatter called `displayFormat` is already well named. Its partner `em` and the result `de` say nothing, and that breaks up the flow of an otherwise readable block. I'll rename them `parseFormat` and `date`. That mirrors `displayFormat` and makes the parse-then-format step obvious. I'll rename them in both places so the two blocks stay identical.

I considered pulling the repeated block into a shared helper, since the duplication invites it. That would go beyond a naming cleanup, though, and would need care around the `setAlarmType(1)` call in the challenge path. So I'll keep this to renames only. Nothing else references these locals, because they are local to the two blocks that use them. The format patterns, the unpadded "7:5"-style input, the span offsets and the catch handling all stay as they are. A test should check that the rendered text still matches for unpadded inputs such as hour 7 and minute 5, which should give "07:05 AM". It should also check that the last two characters still carry the RelativeSizeSpan in both the regular and the challenge paths.